The exam submit presenter no longer fits the rest of the app. It imports BasePresenter from a package path that other presenters are also moving away from. It calls the API service by older method names, such as submitWeekTest, submitPlan, submitPaper, savePaperRecord, saveQuestionRecords, savePointRoughRecord and savePointRecord, which no longer match the endpoints they stand for. Those names are misleading, and one of them, savePointRecord, is used elsewhere for a different request. The presenter should build against the shared base presenter and call each endpoint by its current name, with no change to what it sends or how it reports results.

Each method in this presenter builds a params map, often signed with ApiClient.signExamParams. It adds fields such as userId, paperId, pointIdStr, pointRoughIdStr or the record[i].userAnswer entries, with commas stripped from the answers. It then passes the map to one ApiClient.getApiService() call and chains u5, I6, G3 and a subscriber. The scheduling and the subscribers are fine. What is stale is the import of BasePresenter from app.main.core.base and the service method names.

The base presenter is being consolidated. Other presenters currently import it from app.client.core.base, app.core.main.base or app.shared.core.base, and all of them are moving to app.base.BasePresenter. This file has to follow, or it stops compiling once the old path goes away. The service interface is also being renamed so that each method is named for the endpoint it hits. Under the old names it was hard to tell which request a presenter really made. submitPlan here and submitPlanPoint in PracticePresenter both become modifyQuestionRecord, so they are probably the same endpoint under two names. savePointRecord is used here for the point-record save, but in StudyPresenter it becomes addCardStatistics, a different call. So the old name was ambiguous across callers, not just out of date.

I could keep the old names as aliases in the interface, but that keeps the ambiguity around and leaves two names per endpoint. I prefer to rename every call site directly: the week test goes to modifyWeekTest, the plan to modifyQuestionRecord, the paper to modifyPaperRecord, and the four record saves to reloadPaper, reloadCharterQuestion, reloadRoughQuestionPoint and reloadQuestion. The savePointRecord mapping needs care. Here it must become reloadQuestion, not the addCardStatistics used in StudyPresenter, because this method sends pointIdStr for a question-point record.

The map building and signing order stay as they are, including the questionIds value read before signing in the saveQuestionRecords path. For each renamed method I still need to check that its declared return type matches the ResultSubscriber type this presenter expects, because a mismatch would only show up at compile time or as a parse failure. The other presenters, such as PracticePresenter, StudyPresenter, UserInfoPresenter, CoursePresenter, OrderPresenter and ProfessionPresenterImpl, are being moved to renamed service methods alongside this file. Any remaining caller of the old names also needs a look.

A test should use a mocked service and check that each presenter method calls the intended endpoint exactly once. It should also check that the params match what was sent before: the signed fields, userId, paperId, pointIdStr, pointRoughIdStr, and the per-question userAnswer keys with commas removed. A successful build is itself a check that no reference to an old name or the old BasePresenter path is left.